The profile main model class in com.netease.nr.biz.pc.main is being renamed to PCMainModel to match other PC-prefixed names such as MilkPCPresenter. The calendar fragment's charity entry listener still refers to PcMainModel, so it stops compiling unless it is updated.

When the charity entry is tapped, CalendarFragment$4's onClickAdvice calls the static PcMainModel.gotoCharityInfo with the listener's entryUrl and the fragment's context, then records the "公益活动入口" event through GalaxyStats. Once the class is called PCMainModel, both the import and that call site break. I am changing only the type reference. The arguments, the event name and the comment noting that CalendarFragment$5 shares this event name all stay as they are. The shared event name is a separate issue, and I am not touching it here.

The rename reaches much further than this listener. CalendarFragment$5, MilkPCPresenter, AccountProfileHeadSelector$1$2 and the many AroundClosure classes all reference the model or its nested ResponseParser, BeanProfileParser and BeanProfileProcessor types, and they all need the same change. On a case-insensitive filesystem, a rename that differs only in letter case can go wrong, so I want to confirm the file is actually renamed. After that, I will grep for any remaining PcMainModel references, including in reflection or configuration strings, which probably need a look too. A full compile should pin this down, along with a check that tapping the entry still opens the charity page.